Several GraphQL types behind the SDK config query go by names that have nothing to do with what they hold. The entitlement namespace enum is called AppStartType, the post-login navigation enum is ApiEnd, and the social experience enum is AchievementDelayedDelivery. The feature entitlements, player gate config, social feature flags and social feature flag types are similar. Every file that uses them either imports the wrong-sounding name or aliases it to the schema name, which makes the config code hard to read and easy to get wrong. Each of these types should be known by its schema name everywhere.

Today this file reaches several schema types through aliases. It imports AppStartType as EntitlementNamespace, AppView as NGPFeatureEntitlements and AndroidWebViewPackageInfo as NGPPlayerGateConfig. It also imports ApiEnd as NGPPostLoginNavigation, AchievementDelayedDelivery as NGPSocialExperience, AchievementNotificationShown as NGPSocialFeatureFlags and FetchPlayerAutoGenHandlesEnd as SocialFeatureFlag. The rest of the file already speaks in the schema names, so only the imports carry the misleading ones. Other code uses the bare names directly: NgpSdkConfigQuery.Entitlement has a namespace of type AppStartType?, ConfigStore builds defaults like ApiEnd.NONE, and SocialDeliveryCollector compares against AppStartType.SOCIAL. A reader cannot tell from those names that they are entitlement, navigation or social enums.

I am renaming the types themselves to their schema names instead of adding more aliases at each use site. Aliases only fix one file at a time and leave the wrong name as the real one. With the types renamed, the imports here become plain imports of EntitlementNamespace, NGPFeatureEntitlements, NGPPlayerGateConfig, NGPPostLoginNavigation, NGPSocialExperience, NGPSocialFeatureFlags and SocialFeatureFlag. The other aliases in this file, such as TestAllocations as PlayerAgeGate and SocialListFriendsStart as NGPSdkConfig, are outside this rename and stay as they are for now.

Every reference has to follow. That covers the query data class fields and their imports, and the local variable types in ConfigAdapters' parse functions. It also covers the enum values used in ConfigStore's defaults and in SocialDeliveryCollector's social check. In MetricsTypes only the type parameters change: AppStartTypeAdapter keeps AppStartTypeEnumAdapter and PostLoginNavigationAdapter keeps ApiEndAdapter, so the adapters themselves are not renamed here. The comment in SocialDeliveryCollector says it must stay in step with SocialEnabledCollector, so that collector probably needs the same import change. Other unseen users of these types still need a look too.

Behaviour should not move. The enum constants (SOCIAL, OAUTH_LOGIN, NONE) and the adapters keep their names. A test should parse a config response and check that entitlement namespaces, post-login navigation and social experience decode to the same constants as before. It should also check that the default config still reports social as disabled.